The shopping cart screen misbehaves in several ways. Tapping "pay" or "select all" before the cart has loaded, or when it is empty, crashes the app. Pressing pay twice can reuse cart ids from the earlier attempt. Only goods from the first store appear when the cart holds items from several stores. The "cart is empty" panel can stay visible after items exist. Load and delete failures give the user no feedback, and after a delete the list does not refresh right away. Please fix these, and make the cart endpoints use https instead of http.

Right now `submitOrder` and `selectAll` both call `mRadapter.getMap()` straight away. `mRadapter` is only created inside the `getShopCar` success path, and only when `getCart_count()` is above zero. So if the network call has not returned yet, or the cart is empty, either button throws a NullPointerException. I'll add an early null check to both. In `submitOrder` I'll also show a short toast asking the user to pick goods, since a tap that does nothing is confusing. `selectAll` can just return quietly, because there is nothing to select.

`submitOrder` builds `cart_id` from the checked entries in the map, but the field is never cleared. The rest of the method probably appends to it, so a second tap on pay would send ids left over from the first tap. Setting `cart_id` to null at the start of each submit stops that carry-over. I still need to check that the code building `cart_id` treats null as "start fresh" and does not end up with the literal string "null" at the front.

The list-building loop only reads `getCart_list().get(0).getGoods()`. The response groups goods by store, so any store after the first is silently dropped. The fix is an outer loop over every entry in `getCart_list()` that copies each store's goods into `cart_list`. That way `cart_num` and the adapter see the full cart. In the same branch, `ll_shopping_cart` is set to VISIBLE when the count is zero but never hidden again. I'll set it to GONE whenever there are items, so the empty panel does not linger after a reload. It still needs a look what happens when the count drops to zero after a delete: `mRadapter` would keep its old adapter in that case, but that is outside this fix.

For feedback, the JSON parse failure in `getShopCar` only prints a stack trace, so I'll add a "data failed to load" toast. In `delete`, the success branch clears `cart_list` but never tells the adapter. The RecyclerView keeps old rows backed by an emptied list until `getShopCar` finishes asynchronously, and that gap can lead to index problems. Calling `mRadapter.notifyDataSetChanged()` right after the clear keeps them in sync. Delete is probably only reachable from adapter rows, so `mRadapter` should be non-null there, but I'll confirm that. I'll also add a "delete failed" toast both for a non-success response and for a parse exception.

The three cart URLs in this class — cart_list, cart_edit_quantity and cart_del — change from http to https. Only the scheme changes; the host, path and query stay the same. Other screens that hit the same API may still use http, so I should grep for them, though that would be a separate change.

Tests should check these cases: tapping pay and select-all before load, and with an empty cart, shows no crash. Submitting, unchecking items and submitting again sends only the currently checked ids. A response with two or more stores lists every store's goods, with `cart_num` equal to the total. The empty panel hides once goods load. A malformed response shows the load-failure toast. A failed or malformed delete response shows the delete-failure toast. After a successful delete the list clears and refreshes without index errors.